The company details screen no longer builds against the current shared utilities and popup menu library, and its share code is hard to follow. It calls the popup menu through the class `g_2` and the methods `h`, `z` and `j`, whose meaning is unclear. It also uses two clipboard helpers side by side. The other detail screens are moving to a single clipboard helper and to the readable popup API, and this screen should do the same. Afterwards it must compile, and its behaviour must not change: the QQ/WeChat share popup still opens, and copying a company description still works.

Today `CompanyDetailsActivity` keeps a `g_2` instance as `sharePopupMenu`. It creates it lazily in `showSharePopupMenu` and inflates `company_details_share_popupwindow_view` into it. The three share entries (QQ, WeChat moments, WeChat) are wired to the activity's click handler. It then calls `h(0)` and `z(1)`, attaches a dismiss listener that resets the share state, and calls `j(view)`. The names say nothing about what each call does. The screen also imports both `ClipboardUtil` and `ClipboardUtils`. The description long-press uses `ClipboardUtils.copyToClipboard`. `ScreenUtils2` is imported from `com.zensavik.common.util`.

These references need to follow the library. `ScreenUtils2` now lives under `com.zensavik.common.util.activity`, which is the same move being made in the combination query details screen. The popup class is available as `PopupMenuView`, with `setOrientation`, `setSites` and `show`. I keep the same arguments (0, 1 and the anchor view) so the popup keeps the same orientation and placement. I also keep the lazy creation, the `try`/`catch` that reports through `CrashReporter`, and the dismiss listener, so the share flow stays the same.

For the clipboard I use `ClipboardUtil.copyText`, which the bid details, nearby peers and enterprise map screens are also switching to, and I drop the `ClipboardUtils` import. That class is probably being retired, so I still need to search the project for any other callers before it goes away. I should also check that `copyText` matches what `copyToClipboard` did for the user, for example whether it shows a toast. The empty-description guard stays, so an empty description still copies nothing.

Other screens move their `ClipboardUtils`, `ScreenUtils2` and logging imports in the same way. Any class that still uses the old paths or the old popup API would fail to compile, so a full build is the first check. After that, manual or instrumented checks should confirm the following. Tapping share opens the popup anchored to the tapped view, with the three entries clickable. Dismissing the popup resets the share state. Long-pressing a non-empty description puts exactly that text on the clipboard.